The app host starts the launcher activity under Robolectric and prints its view tree. That output misses two things. Work the activity posts to the main looper during startup has not run yet when the tree is printed. Dialogs shown at launch, such as a real-name form or an ad dialog, do not appear at all. The printout should show what a user would actually see on screen after launch, including any dialog that is open.

Right now `AppHost` builds the launcher with `Robolectric.buildActivity(...).setup()` and prints the activity window's decor view straight away. Robolectric's paused main looper has not run the tasks that `onCreate`/`onResume` posted. Anything posted there, including a `show()` on a dialog, has not happened when printing starts. Dialogs also have their own windows, so even a dialog that is already showing never appears under the activity's decor view. The other Robolectric tests in the project probably handle this the same way, idling the looper and then looking dialogs up through `ShadowDialog`.

So I will idle the main looper before printing. After the activity tree, I will walk `ShadowDialog.getShownDialogs()`. That list includes dialogs that were shown and later dismissed, so I skip any where `isShowing()` is false. Each remaining dialog gets a line with its class name, then its decor view printed with the existing `print`. A check should launch with a startup dialog and confirm it is listed, and confirm a dismissed one is not.